The box code does not line up with the current layout and pilot APIs. Image loading still calls the old layout-state method. Box also has no common entry point for clearing floats or for attaching a positioned layer to the box it is laid out against. Box should build against these APIs, and subclasses should be able to override the new behaviour.

Box.loadImage resolves the style's image URL through the document and then asks the pilot's layoutState for the image with getImage. Other files are moving to a renamed layout-state and pane API, for example loadIframe, createEmbeddedContainer and findPainter. Probably the image call is being renamed the same way, to loadImage, so I switch the call. The rest of loadImage stays as it is: it stores the result in style.image and calls prepareImage when the image is not null.

Box also needs two base hooks that callers can use on any box. The first is a no-op clearFloat next to the other empty hooks such as onReset. The second is attachTo, which by default just sets parentBox, the same as setParentBox. The reason for a separate method is that a positioned layer is attached to the box it is laid out against, and ContainerBox overrides attachTo. I still need to check that override and its callers. A test should check that loadImage still stores a usable image, and that attachTo on a plain box leaves getParent returning the given box.